On the mileage-entry screen, saving crashes for a car that has no OBD distance. Comparing the entered mileage against the OBD value fails when that value is missing or empty. Such cars should still save, treating a missing OBD distance as zero.

The save handler first checks that the course field is not empty. It then compares Double.parseDouble of the entered mileage with Double.parseDouble(obdDistance). If the input is lower, it shows the OBD dialog and posts nothing. The autowired injector fills obdDistance from the "obd" intent extra with getStringExtra, and a missing extra gives null. The car screen passes its own obdDistance, which can probably be empty for a car without OBD. A null or empty string makes parseDouble throw, so the screen crashes.

I'll use zero in the comparison when TextUtils.isEmpty(obdDistance) is true. isEmpty covers both null and "", so I don't need a separate null check. Changing the field itself would alter what gets passed along, so I'd rather keep the fix in the comparison. A non-numeric obdDistance would still throw. Tests should cover null and empty OBD values: any non-negative input goes past the dialog. A real OBD value should still trigger the dialog when the input is lower.